Several screen test classes repeat the same startup sequence. Each starts the engine, initialises the video operations, the caches and the UI message handler, and then marks the app as started. The copies can drift apart. I want one shared way to bring up the app the way VApplication and SplashActivity do, and every screen test should use it.

Right now TracksScreensTest has its own static boot(). It calls StandInEnv.startEngine(), then VideoOperateMgr.init(), VCacheUtil.init() and VApplication.getApplication().initMsgHandler(), and then sets isInited to true. AppSettingsScreensTest has an identical boot() and calls it again after stopEngine() to check that settings survive a restart. MiscScreensTest, LiveScreensTest, PlaybackScreensTest and OnRoadScreensTest inline the same five lines, and CameraAlbumScreensTest has them inside its own boot(). Keeping these copies in step by hand is fragile, and one class's boot() could easily be borrowed by another.

I'll put a startScreens() method on StandInEnv that runs this exact sequence and returns the AppLib. StandInEnv already owns startEngine and stopEngine, so this is the natural home. In this file I drop boot() and the now-unused VideoOperateMgr and VCacheUtil imports, and setUp calls startScreens() instead. CameraAlbumScreensTest keeps its boot() because it does extra work there (the file provider and crash capture), so only its startup lines get swapped. The tests should behave exactly as before. The restart checks in AppSettingsScreensTest matter most, because they have to pass with startScreens() in place of boot().